The class the upload error handlers call during cleanup is named as if it deletes temporary files, but it only manages a processing dialog. The class comments repeat that wrong story. Give it a name that matches what it does, and make the comments accurate.

When retryLimit runs out, LivenessUploadErrorListener calls LoadingDialog.dismiss, TempFileCleaner.stop and ImageCache.hideProgress, then reports the 500 status. TempFileCleaner holds only a static Dialog, so its stop closes a processing dialog. It touches no files. hideProgress likewise closes an upload progress dialog and clears no cache. The file header says the handler tears down temporary files and the image cache, which misleads anyone reading it. The cause is naming, not behaviour.

I rename the class to ProcessingDialog and rewrite the header to say the three dialogs are closed. I could also add real temp-file cleanup, but nothing here shows such files exist, and behaviour should not change. ImageCache is misnamed too, but I leave it and only describe what hideProgress does. Every importer has to change the same way, including the scanner activities and the other error listeners, and any further references need a look. A test should check two things: retries still schedule LivenessUploadRetry, and the final failure still closes all three dialogs before the 500 error.